Opening the chat with a fleet crashes or misbehaves because ChatModel's injected fields, such as chatRepo, are never filled in. The model needs its dependencies set up whenever it is created, so the chat screen can load, mark and send messages.

ChatModel declares @Inject fields like ChatMessageRepo chatRepo, but it has no constructor that asks the app component to inject it. Whoever creates the model with plain new gets a null chatRepo. The first read of chat messages then fails, and so do marking them read and sending one. Dagger does not populate the injected fields of an instance made with plain new until inject(this) is called on it, so something has to make that call.

I want ChatModel to inject itself in a no-arg constructor through AppComponentProvider.getAppComponent().inject(this). That way every creation site is covered without each caller remembering to do it. The app component probably needs an inject(ChatModel) method, so that needs a look. A Robolectric test should open RecipientMessagesActivity for the fleet, wait for the dispatcher's message to appear in the list, check that the server reports no new messages afterwards, and confirm that a sent message shows up last.